When the app sends a share result to a web page, a page that has not yet set up its listener misses the result entirely. The bridge should still hand over the last result for that event name when the page asks for it afterwards (getShareEvent), so late-loading pages can react to shares.

Right now the bridge pushes events to the page through sendJsEvent and forgets them. It does keep a pendingResults map keyed by name, but the only accessor is removePendingResult, and it removes the entry on read. BrowserFragment already calls jsBridge.dispatchEvent with the callback's event name and its JSON, so the bridge needs a method that both stores the data under the event name through putPendingResult and sends the event. Callers then do not have to remember to do both.

For the page's later query I want a read that does not remove the entry, so getSavedData reads from pendingResults with the same guards as removePendingResult: an empty key or a null map gives null. Repeated queries therefore keep returning the last dispatched data, and a new dispatch under the same name replaces it. The getShareEvent handler probably still needs to be wired to getSavedData. A test should cover these cases: dispatch then read twice gets the same object, a second dispatch overwrites the first, and an empty key returns null.